When a refund is submitted with an exam result (whether the exam was passed, the exam type text, and attachment URLs), nothing checks that this result reaches the order's course score record. We need a test showing that creating such a refund stores the exam result as the order's score, awaiting approval, and links it to the refund. It should also show that an order with no protocol rule gets no rule judgement. This guards the refund-with-exam flow against silent regressions in score recording.

The refund rule test class today covers refund status transitions and refusal paths. It uses OrderMapper, OrderRefundMapper and OrderExtensionMapper, and it checks refund status and refund records. It never looks at what happens to exam data sent with a refund request. The add request DTO takes examPass, examTypeText and attachmentUrls. The service is expected to turn these into an OrderCourseScore row and an OrderRefundScore link, but nothing in this class pins that down.

I'll inject OrderCourseScoreMapper and OrderRefundScoreMapper next to the existing mappers. Then I'll add one test that signs in a new corp, builds a paid order for 30_000L, and reuses the refundReq helper from RefundOrderRefundTest for a full refund. It sets examPass to false, examTypeText to "笔试", and attachmentUrls to a single-element list string, then calls orderRefundService.add. I'm reading the score through selectByCorpAndOrderId and the link through queryByRefundNo, both scoped by the user's corp id. I prefer that to querying by primary key, because it matches how the service is likely to look the records up, and it exercises the corp scoping.

The assertions need care. examPass false is the interesting case: a test with true could pass even if the value defaults. I compare against Boolean.FALSE so that a null fails the test. The attachment string is a bracketed, single-quoted list. The test expects the bare URL in attachment1Url, which pins down that the service parses the list rather than copying the raw text. The approve status should be IN_APPROVAL, compared through intValue since the entity field is boxed. The order has no protocol rule, so protocolRuleId should be 0 and not some matched rule. This documents that no rule is judged in that case; it's worth a short comment. Last, the link's scoreId must equal the score's id, which ties the refund to exactly that score.

No production code needs to change for this test as I understand it. The mapper methods I call need a check that they exist with these signatures. If either is missing, that needs handling before the test compiles. I'm using the fully qualified request DTO name inline rather than adding another import. Either works, and I'll keep the import list focused on the score entities and mappers.